The activities that upload corporate documents, manage QR logos and open online services show their toasts and dialogs through a set of `DialogHelper` calls that does not hang together. Similar situations go through differently named methods depending on the screen. Success after submit, "logged in on another device" (response code 99), a failed response and plain toasts should each be shown the same way on every screen. That keeps behaviour consistent for users and makes the helper easier to maintain. Toasts should no longer need an activity passed in.

In this activity the static companion handlers for upload and submit results call several `DialogHelper` methods: `showToast(activity, tip)` for upload failures, `showError` for submit exceptions, `showSuccessDialog` after a successful submit, `showConfirmDialog` for respCode "99", and `showNetworkError` when the response is unusable. The sibling activities reach the same situations through other names, such as `showSuccess`, `showNextDialog`, `showReLoginDialog`, `showRetry`, `showRetryDialog`, `showMessage` and `showAlert`. The helper's surface has grown one name per caller instead of one per purpose, and that drift is what I am cleaning up.

I am settling on intent-named entry points. Toasts go to `ToastHelper.show(text)`, which needs no activity, so the handlers can stop passing `activity` just for a toast. A success message followed by a callback becomes `showMessageWithCallback`. The respCode "99" case becomes `showOtherDeviceError` in every activity, because it always means the session was taken by another device. A failed or empty response becomes `showResponseError`, and an exception becomes `showErrorDialog`. In CorporateFilesActivity the upload-failure messages become `showPlainMessage`, and in QrCodeActivity the oversize-image alert becomes `showErrorMessage` and the confirms become `showNoticeDialog`. I could keep the old names as aliases, but the callers would then keep diverging.

This file needs the new `app.media.ToastHelper` import. The message text itself does not change: `tip` still prefers a non-empty `message.obj` and falls back to `upload_attachment_failed_need_retry`. `SubmitSuccessListener` and `SubmitErrorListener` are still passed as before. One edge case matters. `ToastHelper.show` presumably uses an application context, so it has to tolerate a null message such as `it.msg` or `data["msg"]?.toString()`, and it has to work when the activity is finishing. Whether it posts to the main thread on its own still needs a look, because `onUploadFailed` carries a "runOnUiThread" comment and the upload callbacks may arrive off the UI thread. I also need to make sure `DialogHelper` really exposes every new name with the matching parameters, and that every other caller of the old names is moved over, since further files change as well.

For tests, I want to pin down that the "00" path shows the success message and that its callback finishes or navigates. The "99" path should route to the other-device dialog and then to login. The other respCode values should toast the server message. A null or failed response should show the response error. Upload failures should show the server text when it is present and the retry string otherwise.